The watch screen and the background firmware-upgrade check each compare firmware versions with their own private routine. They can drift apart and disagree about whether an upgrade is available. I want one shared numeric version comparison that both use, so they always agree.

Today CheckWatchUpgradeService has a private compareVersion. It splits on dots, strips non-digits from each part, parses the part as a number, and treats a missing part as 0. MyWatchViewModel has a different copy. That copy strips leading zeros, compares digit-string lengths first and then compares the strings lexicographically, returning a length difference rather than -1 or 1. Both callers only look at the sign of the result. Even so, two implementations of the same rule invite divergence. The service also keeps mWatchVersionCode from s.hashCode(). Its own comment says versions are compared by their numeric parts, so that field is probably dead and I should confirm nothing reads it.

I'll add one public static compareVersion to the basicres TextUtils, since both modules already depend on basicres. It uses the service's parse-as-number form and returns -1, 0 or 1. Both call sites switch to TextUtils.compareVersion, both private copies go, and the hash field goes. A test should pin down these cases: "1.0.10" is greater than "1.0.9", "1.0" equals "1.0.0", leading zeros compare equal, and stray letters in a part are ignored.